The request pipelines in the exam training center screen, which load the tab list and the page info list, are written with the one-letter methods `.e(...)` and `.y(...)`. They are hard to read, and they do not match the standard RxJava names used when the same chains are edited elsewhere. The chains should read as ordinary transformer composition and subscription, with the same behavior as before.

`loadTabs` and `loadPageInfo` each build the same chain. They take the API call, apply `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()` through `.e(...)`, and then attach the `cn.droidlover.xdroidmvp.i.a` subscriber through `.y(...)`. From how they are used, `.e` works like RxJava's `compose` and `.y` like `subscribe`, but nothing in the names says so. The same chains in other activities, such as RankingListActivity, BookMainActivity, StaffIconActivity and GoodNewsActivity, are moving to `compose` and `subscribe` as well. This screen should follow the same convention so the call sites are uniform.

I am only renaming the chain calls. I am not introducing a helper that bundles the four transformers. That would be tidier, but it would change structure across many files, and the goal here is readability with identical behavior. The transformer order and the subscriber bodies stay as they are. I still need to check that the observable type returned by `getApi()` really exposes `compose` and `subscribe` with matching signatures, so the code compiles. The check that matters is that the loading indicator and lifecycle binding still apply, and that the error callback `d` still fires.